The voice screen no longer compiles against the shared settings components. ModelSettings and ConfirmRemoveGroup now take differently named parameters. The voice screen needs to pass the chosen voice model and the speaking state under the new names. It should route picking, editing, resetting and removing a model to the controller's voice-model calls, and keep the "delete voice" confirmation working as it does now.

VoiceContent builds ModelSettings with activeModelId, speakerState, selectModel, setKey, setOption and setFlag. Those names are stale. ModelSettings now expects selected, speaking, onPick, onValues, onReset and onRemove, and inside it the remove confirmation already calls onRemove(model.id). The old callbacks also pointed at controller.setModel, setModelSettings, setModelOption and setModelFlag. I map them to the voice-specific calls instead. Picking goes to setVoiceModel. Parameter values go to setVoiceModelParams(m, v). Reset goes to the same call with null values and a true flag, which I read as "clear back to defaults"; I still need to confirm that meaning at the controller. Remove goes to removeVoiceModel. Every call stays wrapped in change { } so the busy handling and reload are unchanged, and the ListenGroup trailing content stays as it is.

ConfirmRemoveGroup was renamed the same way. body becomes note, actionLabel becomes action, onRemove becomes onConfirm and onCancel becomes onKeep. The voice-delete block keeps its logic: it clears pendingDelete, sets busy, launches the deletion and bumps reload. It only changes parameter names, and the Russian strings stay exactly as they are. Other callers of these components probably need the same renames, so I should check the project for them. A test should pin down three things. Reset in the model settings must reach setVoiceModelParams with null and true. Removing a model must call removeVoiceModel with the right id. Cancelling the voice-delete confirmation must only clear pendingDelete, without deleting.